The auto-save tool still reaches for the static ConfigStore to save its configuration and report status and errors. It also fires its own start/stop notifications by names that no longer match the shared tool base. Other tools such as reverse proxies and port forwarding now go through the tool's context and the common started/stopped hooks. Auto-save should behave the same way, so listeners and configuration handling are consistent across tools.

Right now AutoSaveTool calls ConfigStore.saveConfig() in activate when the enabled flag flips. It calls ConfigStore.error when the save directory is missing or the save throws an IOException, and ConfigStore.status after a successful auto-save. In update it calls onSaveStarted() and onSaveStopped() when the timer starts or is cancelled. The base SettingsPanelTool now holds a public ctx (the CharlesContext instance) and exposes onStarted() and onStopped(), which notify the ToolListeners. So the fix is to route everything through ctx and call the base hooks. I don't want to keep tool-specific wrappers, and ReverseProxiesTool and PortForwardingTool are being aligned the same way.

The ordering stays as it is. activate still saves only when the flag actually changes and only after update(). onStarted fires only when the tool was not active before scheduling. onStopped fires only after an active timer is cancelled. That avoids duplicate listener events on repeated updates. A test should check that listeners get exactly one toolActivated and one toolDeactivated across enable/disable cycles. It should also check that a missing directory reports through ctx.error and deactivates. I still need to check whether onSaveStarted and onSaveStopped are defined or overridden elsewhere in the project.